After the My Gifts screen is recreated (for example on rotation or after the process is restored), refreshing gifts does nothing visible: the received and sent tabs keep showing stale lists. Refreshing should reload whichever gift tabs are actually displayed.

Right now `loadGifts()` calls `loadGifts()` on the `receivedGifts` and `sentGifts` fields. Those fields are created fresh with `GiftsFragment2.newInstance` each time the activity is constructed. When the system recreates the activity, the fragment manager probably restores the previously attached fragments, and the pager shows those restored instances rather than the new field instances. If so, the reload goes to fragments that are never attached, while the visible tabs never refresh. The doc comment's claim that these are "the very fragments the adapter returns" only holds on a first launch.

Rather than rewiring the adapter or looking fragments up by tag, I'll ask `supportFragmentManager.fragments` for every `GiftsFragment2` it currently holds and reload each one. That covers first launch and restored state alike. A tab that hasn't been created yet simply won't get a reload. I still need to check that `GiftsFragment2.loadGifts()` is safe to call when its view isn't there. The comment needs updating to match. A test should recreate the activity, trigger a refresh, and assert that the displayed fragments reload.